In the room, the public screen stops following the chat once it fills up. While a few lines fit, each new message appears. After that, new lines land below the visible area and the screen stays where it is, so people miss what is being said unless they scroll by hand. The screen should keep scrolling to the newest line as messages arrive, as long as the user has not scrolled up. A test should cover this.

In MessageView's scroll listener, when the list goes idle, it decides whether the user is "at the bottom" by comparing layoutManager.findFirstVisibleItemPosition() with adapter.getItemCount() - 1. That only matches when there are no messages or when the first visible row is also the last item, which happens when the list is nearly empty. Once the lines fill the screen, the first visible row is always an earlier one. So after any scroll, even one made by the view itself, isAtBottom never becomes true again, and auto-follow probably stops. The fix is to compare the last visible position with getItemCount() - 1 instead. I will do the same for the empty case: with no messages, the last visible position is -1, so isAtBottom is still true and the tip is hidden. The existing comment needs to say "last" rather than "first".

For the test, I set a fixed screen size (w360dp-h640dp-xxhdpi) so the list really overflows. I open a room and find the RecyclerView inside message_view. Then I send 30 lines from another user. After each line, I wait until the list is idle, the last visible position is the final item, and the new text is on screen. At the end, the first visible position must be above 0. That proves the screen was actually full, so the test is not passing trivially on a short list.